Several names in the content-loading code say something different from what the values are, which makes mistakes easy. The clearest case is the LMS upload: one argument named like a user id is actually sent to the server as the auth key, next to a separate real user id. Other temporary and parameter names are also unclear. The names should describe what each value really is, and the app's behavior and requests must stay exactly the same.

Today `sendLMSData` takes both `p_userId` and `userId`. `p_userId` goes into `p_userid`, and `userId` goes into `p_authkey`. Anyone reading the signature would think the user id is passed twice, and a caller could easily put the user id in the auth-key slot. I'll rename that parameter to `p_authKey` so it matches the query key it fills. In the open-URL parsing, `splitStr02` holds everything after the first "?". When there is no "?", `indexOf` returns -1, so it holds the whole string, as the comment already says. Calling it `query` says that directly. It is then split on "p_cseq" to build the request.

I'm only renaming, not restructuring. Java parameters are positional, so renaming `userId` to `p_authKey` changes nothing for callers and the same value still reaches `p_authkey`. The split logic, the `replace("=","")` cleanup and the length check stay as they are. I still want to look at each caller of `sendLMSData` and confirm it really passes the auth key in that position. If one passes a user id, that is a separate bug and I'd rather catch it now.

The same cleanup touches nearby code. The audio player's `loadAudioItem` parameters get names that match what `loadAudioContent` receives, the `dutation` typo in `IVideoListener` is fixed, and `OnJavascriptMethod` becomes `continueVideoPage`. That last one is a `@JavascriptInterface` method, so I need to check whether any web page calls it by its old name before renaming.

A test should check that the built LMS URL has `p_authkey` equal to the argument passed in that position. It should also check that cseq extraction gives the same result for an open URL with a "?" and for a bare query string.